The Sprite class has five public byte fields named offsetA through offsetE. The names say nothing about what the fields hold. Reading the config loading shows what they are. offsetA, offsetB and offsetC carry item data for damage-bearing or targetable sprites. offsetD is a minimum level threshold, and offsetE is a value passed to an event or usability check. Callers such as the actor movement code end up comparing the player level against "offsetD", which is hard to follow. Please give these fields descriptive names so the sprite data and its consumers read clearly. Keep the behaviour exactly the same.

Right now Sprite declares offsetA to offsetE as public bytes, and the constructor sets all five to -100. The config parser fills them in three places. On the special-sprite path, config[10] goes into offsetD and config[11] into offsetE, next to the hit offsets and typeId. On the flagHasDamage and flagTargetable paths, config[8], config[9] and config[10] go into offsetA, offsetB and offsetC right after damageValue is packed. The ActorMover code returns 64 only when GameScreen.getLevel() >= offsetD and GameScreen.canUse(offsetE). So offsetD works as a minimum level and offsetE as an event or usability flag. The other three look like an item group, an entry within it, and a count, though I should confirm that against wherever they are read.

This is a naming problem, not a logic problem. "offset" is misleading because the class also has real geometric offsets such as hitLeftOffset. I'll rename the fields to itemGroup, itemEntry, itemCount, minLevel and eventFlag. I'll keep them as separate public bytes rather than grouping them into a small holder object or an array. That keeps the -100 default, the byte width and direct field access untouched, and keeps the change to a pure rename. I'll also update the constructor's Javadoc, which currently says "the offsets start at -100", so it speaks of item, level and event fields.

Because the fields are public, every reader elsewhere has to move with them. I'll update ActorMover's condition and the comment above it to say minLevel and eventFlag. I also need to search the rest of the project for any remaining offsetA through offsetE uses, probably inventory or pickup code that reads the item triple, and rename those too. The compiler will catch anything I miss. Any reflection or string-based access, if there is any, would not be caught and needs a manual check.

Behaviour must not change. A test should load a special sprite config and check that minLevel and eventFlag equal config[10] and config[11]. It should load damage and targetable configs and check that itemGroup, itemEntry and itemCount equal config[8] through config[10]. It should check that all five fields default to -100 when they are not set. It should also confirm that the level and canUse gate in ActorMover still yields 64 and -1 in the same cases as before.